A background balance refresh in BalanceManager can throw, for example on a network or parsing failure. When it does, the exception escapes the launched coroutine and may crash the app. A failed refresh should be silently ignored and the last known balance kept.

The refresh function takes a context, source and force flag, grabs the application context, and launches fetchBalance on the object's scope. That scope appears to be built with a SupervisorJob, which stops one failing child from cancelling the others. It does not catch anything, though. Unless the scope has a CoroutineExceptionHandler, which I still need to check, an exception thrown by fetchBalance reaches the thread's uncaught handler. On Android that kills the process. Because this refresh is fire-and-forget, no caller can handle the error.

I'd rather wrap the call in a try/catch inside the launch than add a handler to the scope. That keeps the decision local to this background path and leaves other uses of the scope unchanged. CancellationException must be rethrown so that structured cancellation keeps working. Every other Exception is swallowed, and the cached balance stays as it is. A test should check that a throwing fetch does not crash and the balance is unchanged, and that cancelling the scope still stops the work.